Several fragments and callbacks pass explicit casts on null arguments and on values whose type is already known, for example addToBackStack((String) null) and loadFamily((Map<String, String>) null, ...). The casts add noise and hide intent. The call sites should read plainly and behave exactly as they do now.

In this fragment, the case that loads a family sets member.recordId and then calls member.loadFamily with a null cast to Map<String, String>. The verify step calls transaction.addToBackStack with a null cast to String. The same addToBackStack((String) null) pattern repeats across the password, OTP, welcome-back and setup callbacks. OtpCallback also casts error.messages.get("Message") to String and holds the dialog in an Object that it later casts back to MessageDialog. None of this changes behaviour; it only clutters the code.

A cast on null matters only when it picks between overloads. I still need to check that loadFamily has no other two-argument overload that a bare null would make ambiguous. The same goes for addToBackStack in the support FragmentTransaction, which probably takes only a String. The cast on messages.get only goes away if messages is declared with String values, so that needs a look too. If both checks pass, dropping the casts compiles without change. Nothing new needs a test; a clean build, plus checking that the back stack still works after the verify screen, is enough.